The Java code that drives the settings screens cannot reach the display and one-tap deck preference keys as plain static fields. It has to go through the Kotlin companion's getters. Java callers should read these keys directly, and each key must keep its exact stored name so saved settings still load.

Right now DisplaySettingsRepository keeps five PreferenceKey values in its companion object: theme mode, pure black, night schedule, reading text size and reading font. OneTapDeckRepository keeps two there as well. Kotlin exposes plain companion vals to Java only as Companion getter calls, which is awkward for the Java lambda class that now pulls in Bindable and PreferenceKey from unnamed.prefs. PreferenceKey is probably referenced from that prefs package now, so each repository needs an explicit import of unnamed.prefs.PreferenceKey.

I'm marking each key @JvmField so Java sees a static field on the outer class. const won't work because PreferenceKey is an object, not a primitive or String. @JvmStatic would still leave Java calling a method rather than reading a field. The key strings such as "display.theme_mode" and "flashcard.one_tap_deck_id" must not change, as the comments warn. Any other repositories with companion keys used from Java probably need the same treatment, and that still needs a look. A test should confirm that the key names are unchanged and that values saved earlier still read back.